The touch handler for the floating view switches on bare numbers 0, 1 and 2 for down, up and move, with only Chinese comments to explain them. That makes the gesture logic hard to read and review. It should state which touch actions it handles by name, and drag and tap behaviour must stay the same.

Right now the switch on event.getAction() in FloatViewTouchListener matches the literals 0, 1 and 2. The comments say these are press, release and press-and-move. Those values are what MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE stand for. The code works, but anyone reading it has to know the numbers or trust the comments. I'll swap each literal for the named MotionEvent constant and keep the existing comments beside them. Since the constants have the same values, the bodies don't change: the down branch still clears floatView.moving and records touchX, the up branch still sends a tap to floatListener when not moving, and the move branch still updates currentRawX and currentRawY.

I'm leaving the switch on getAction() rather than moving to getActionMasked(). The plan is a readability change with no change in behaviour. Pointer-index bits in multi-touch events would still land in no branch, as they do today, and that is worth a separate look. I still need to confirm that MotionEvent is imported in this file. A test should check that a down-then-up sequence without movement still fires the click callback. It should also check that a down-move-up sequence still drags the view.